The color parameter editor depends on two helpers, the button's swatch icon and the modal color chooser dialog, which are defined as separate classes whose names contain a dollar sign (ColorEditor$ColorIcon and ColorEditor$ColorDialog). Those names look like compiler-generated nested-class names. That is confusing to read, and it can clash with the class files the compiler produces for real nested classes. The helpers should belong to the color editor itself, be referred to by ordinary names, and behave exactly as before. Cancel must still leave the color unchanged, and the button icon must still show the current color.

Right now ColorEditor builds its JButton with an icon created as ColorEditor$ColorIcon(this). In actionPerformed it opens the picker by constructing ColorEditor$ColorDialog(this, color) and then reads getColor(). A null result means the user cancelled, and nothing is written. Both helpers live outside ColorEditor under names that contain a literal dollar sign. Why they were named that way is unclear. Either way, javac uses that same pattern for the class files of nested types, so the names are hard to read and can collide on disk. I want both helpers declared inside ColorEditor as nested classes and referenced by their short names.

The icon only needs the editor's current color. A static nested class that holds a reference to the editor can read editor.color directly, even though the field belongs to the outer class. That keeps the current behaviour: the icon reads the color at paint time, so it follows every update without being told. I'll keep its geometry as it is. getIconWidth returns 25 and getIconHeight returns 14. paintIcon fills the whole rectangle black, then fills an inset of 2 pixels on each side with editor.color, which leaves a 2-pixel frame. It can stay package-private because only the editor uses it.

The dialog takes more care. Its constructor builds a JColorChooser on the starting color and replaces the chooser's preview with a panel holding a 100x50 swatch that has a black 2-pixel LineBorder. It registers itself as a ChangeListener on the selection model so the swatch background follows the selection. It then creates a modal dialog through JColorChooser.createDialog, passing itself as the OK listener and null as the cancel listener. The title comes from ApplicationConfig.getLocalizedString("ColorEditor.colorChooser.title"). The code in actionPerformed depends on the modal contract: the constructor blocks until the user closes the dialog. selectedColor starts as null and is set only in actionPerformed, which fires only on OK. Cancelling or closing the window therefore leaves getColor() returning null, and the editor's null check still works. I'm making this class public static in case something outside the editor wants it, and static because it needs no outer instance.

I considered moving the two helpers into their own ordinary top-level files with plain names. That would work, but nothing else seems to use them, and they are tightly tied to this editor. The icon reads the editor's color field, and the dialog's constructor takes a ColorEditor even though it doesn't use it. Nesting them states that relationship and keeps the field access simple. I'll leave the unused editor parameter on the dialog so the call in actionPerformed only changes its class name.

The old ColorEditor$ColorIcon and ColorEditor$ColorDialog source files probably have to be deleted. Otherwise they will sit next to the class files the compiler now generates for the nested types under the same names, which is the clash this change removes. I'll also search the project for any other reference to those names. The localized title key needs to exist in the resource bundles. It probably does already, but I'll check. The new imports (Dimension, Graphics, Icon, JColorChooser, JDialog, JPanel, LineBorder, ChangeEvent, ChangeListener, ApplicationConfig) come with the code.

For tests, the icon is easy to pin down. Its size should be 25 by 14. Painting into an image should give black in the outer 2 pixels and the editor's color inside, and a later color change should appear on the next paint. The dialog is modal, so a test should exercise its listeners rather than open it. getColor() should be null before any OK, and after actionPerformed it should equal the chooser's color. A change event should update the swatch background. An end-to-end check should confirm that cancelling leaves the parameter and the undo history untouched.